The location callback helpers in app.callbacks still carry a "Mixin" suffix: onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin. That name no longer fits how activities use them, which is as extension functions on a CallbackHost. The helpers should get plain names, and every activity that forwards activity and permission results should keep compiling and behave exactly as it does now.

In DealDetailScreen, onActivityResult first passes the result to callbackManager and the login-id helper, then to onActivityResultLocationMixin. onRequestPermissionsResult calls super and then onRequestPermissionsResultLocationMixin. Both are top-level functions imported from app.callbacks. This is a rename with no change in behaviour. I'm dropping the "Mixin" suffix so they read as plain forwarding functions, onActivityResultLocation and onRequestPermissionsResultLocation, and keeping the same arguments and call order. I'm not wrapping the old names in deprecated aliases: every caller is inside the project, so one clean rename is simpler than keeping two names alive.

Other screens have to change with it, each needing only its imports and call sites updated: WebViewActivity, WebViewLandscapeActivity, PlacesDealScreen, NewRewardActivity, MyRewardsScreen, DealsScreen (which calls through `this.`) and RewardListActivity, plus the definitions in app.callbacks. I'm leaving the `locationMixin` property on CallbackHost alone. After that I'll grep for any leftover "LocationMixin" function references. Existing tests of location permission and settings flows should still pass. No new test is needed beyond a successful compile.